The popup menu widgets currently look up dimensions, layouts, styles and view ids through separate per-module holder classes such as DimenIds. They also reach the app configuration through a `config` package. In BrandPopupMenu the text colour call goes through an odd `ContextCompat.d` method. We want these widgets to use the app's generated R resources and the `appconfig.AppConfig` singleton directly, consistently across modules, so the code builds and resolves resources the standard way.

BrandPopupMenu's generateFunctionButton reads its padding, image height and width, and text size from `resource.DimenIds`. It imports AppConfig from `config`. It sets the text colour with `ContextCompat.d(...)`, which is unclear and is not the usual ContextCompat API. The sibling widgets (CommonPopupMenu, LinkPopupMenu, FullBarcode, SearchDrawerItem) are being moved the same way, so this file should follow the same pattern. That pattern is to import `tw.com.beyondplaza.vip.R`, replace each DimenIds constant with the matching `R.dimen` entry of the same name, and switch to `appconfig.AppConfig`. For the colour I use `ContextCompat.getColor`, which is what the other widgets call.

The siblings call `AppConfig.getInstance().getColorId(...)`, while this file calls `getColorResId`. I keep the existing name, but it still needs a check that the new AppConfig exposes it. Some things stay the same: setButtonTextSize still receives a dimension id rather than pixels, and the "common_popup_select_main_text" key is unchanged. The R.dimen names buttonPadding, imagePadding, imageHeight, imageWidth and buttonTextSize have to exist in the app module's resources, or the build fails. A test should check that a generated PopupMenuButtonItem gets the expected pixel sizes and colour for a sample BrandInformationBean.